The Analysys-backed user tracker no longer fits the shared tracking contract. Service keys now expose their manifest name as `key`. The tracker interface's `profileSet`, `pageView` and `trackEvent` now take read-only, nullable maps. Callers such as `UserAnalysis` now pass plain maps. The tracker has to build against the current contract and treat a missing map the same as an empty one.

Today `UserTracker` looks up the router through `ServiceKey.ROUTER.value`. The enum's constructor property is named `key`, and `IRouter` itself uses `ServiceKey.ROUTER.key`, so I switch the lookup to `key`. The three overrides `profileSet`, `pageView` and `trackEvent` still declare `MutableMap<String, Any>`. `FakeTracker` implements them with `Map<String, Any>?`, which tells me `ITracker` probably declares that type now, and these overrides no longer match it. I change them to the same signature. Nothing here writes to the map, so read-only costs nothing. `UserAnalysis` already copies its input with `toMutableMap` before adding fields.

Because the maps can now be null, each guard moves from `isEmpty()` to `isNullOrEmpty()`. Kotlin smart-casts after that check, so the else branches can still hand `params` to `AnalysysAgent`. `profileSet` still returns early on null or empty. `pageView` and `trackEvent` fall back to the call without properties, as they already do for an empty map. I should still check that `AnalysysAgent`'s map overloads accept a read-only `Map`. A test should cover null, empty and filled maps for each method, and confirm the router is resolved under the ROUTER key.